The Halloween pumpkins on the seasonal trees come out with no size. PumpkinActor measures itself before its day and night pictures are added, so its width and height, and the hit area built from them, do not match the picture. The small-pumpkin floor probably leaves it tappable, but the recorded size is wrong for anything that reads it. Each pumpkin should report a width and height as large as its picture. The town's Halloween screen test should check this, so the bug cannot return unnoticed.

In PumpkinActor's init, the first thing after setting the name and interactivity is a call to DisplayUtil.measureBounds on the actor itself. That happens before the "PumpkinDay" sprite and the night container are created and put into content. So width and height are taken from an empty actor, and the hit rectangle is built from those numbers. The rule that the hit area is at least 30 density-scaled pixels on each side probably hides this for taps, but the stored width and height stay at whatever an empty measure gives.

The fix is to measure after both pictures are in content, and to measure content rather than this. Measuring content gives the size of the pictures. I do not want to rely on what this's bounds might also include, such as a hit rect. I keep the 30-pixel floor and the centred Rectangle as they are, and only move them after the measure. Another way would be to measure the day sprite alone, but the night container may have a different size. Measuring content covers both.

The test goes in MainScreenHalloweenTest, in the Oxford Halloween-night case that already checks seven ghosts and five pumpkins on the street. On the GL thread, I collect the "pumpkin" child that is a PumpkinActor from every child of the street that is a DisplayObjectContainer. I then check that each one's width and height are greater than zero. That needs imports of assertTrue and PumpkinActor. The test should not fix exact pixel sizes, because those depend on the atlas.